The touch handler that opens the product suggestion list still uses an old, unclear name for the autocomplete field. The complaints screen is being cleaned up to use descriptive names, so this handler needs to match. Tapping the right-hand icon should still hide the keyboard and open the list.

Right now the touch listener reads `outer.dropdownView`. On `ACTION_UP` it checks whether the raw X position lies within the right compound drawable's width of that view's right edge. If so, it hides any open soft keyboard through the current focus and calls `showDropDown()`, then returns true. Every other touch returns false. The complaints activity now calls its autocomplete field `itemDescriptionField`. The response listener that fills the adapter, sets threshold 1 and sets the text colour already uses that name. So this handler has to point at the same field, or it will not compile and will drift from the rest.

I only swap the field name in the bounds check and in the `showDropDown()` call. The logic, the `DRAWABLE_RIGHT` index and the return values stay exactly as they are. A test should pin down that a release near the right edge opens the list and returns true. It should also check that a release elsewhere returns false.